In the paging tests for the bank-info results and the query list, the refused-jump checks run the ordinary out-of-range page first and the oversized number second. We want the oversized-number refusal exercised first, on both screens, so the overflow case is not masked by an earlier refusal.

Right now the bank-info binding test, after confirming five rows on the found page, calls MenuAndQueryTest.refused with a jump to "3" and then with a jump to "99999999999". The menu test does the same on its two-page list just before the successful jump to "2". Both attempts must be refused with no message (the null argument), but their order probably matters. The first refusal may leave state behind, such as the typed text or the dialog, that the second attempt then runs against. If so, the huge number, which most likely cannot be parsed as an int, never gets checked against a clean page.

I am swapping the two calls in both tests so the oversized value goes first and the plain out-of-range page second. I am not rewriting the refused helper, since the same pair appears in both places and both orders should be covered by the same helper. Both assertions stay in place. In the bank-info test, the next-page click and the two-row check should still pass afterwards. In the menu test, the jump to "2" should still show the second page.